The device settings list adapter is out of step with the settings model it displays. It calls an observer-removal method on tree items and a status accessor on the setting info under names those types probably no longer offer. The settings screen should build again and show status descriptions, display text and the value-text fallback as before.

Right now, clearing the adapter walks every TreeItemMc and calls unregisterObserver(informationObserver) before emptying the list, so dropped items stop triggering redraws. When a row is bound, the adapter reads info.getStatus() for its description and display text. If the description is non-empty, the title gets up to 10 lines and shows it. The title text also falls back from the status display text to getParamInformation().getText(), and it is hidden when both are empty. The tree item probably exposes removeObserver, and the info probably exposes getStatusInformation, so I will change the call sites to those names. I prefer that to adding alias methods to the model, which would leave two names for the same thing.

The status types come from different protocols. BooleanStatusInformation now returns "" from getDescription, and StringStatusInformation returns "" from getDisplayText. With an empty string, TextUtils.isEmpty takes the else branch, and a string status shows its value text. I still need to check whether getStatusInformation can return null for any setting type. A test should confirm three things: cleared items no longer notify the adapter, the title falls back to the value text when the display text is empty, and the title is hidden when both are empty.